The photo editor view does not render GPU filter previews. Its GL surface slot holds a plain, empty View, so editor screens cannot apply or show image filters on it. Screens also have no way to hide or show the edit and close icons of the selected sticker, for example while saving or after a tool is chosen. Both are wanted so the editor activities can filter photos and control the sticker handles.

Right now PhotoEditorView builds its GL slot as a plain View, stores it in a View-typed field, and returns it from getGLSurfaceView as a View. Nothing can be drawn there, and any caller that wants to hand the image to the wysaid filter engine would have to cast. The file already imports CGEImageHandler, so the filter path is expected. I will construct an ImageGLSurfaceView instead and type the field and the getter as ImageGLSurfaceView, so the editor activities get the real API with no casts. It is added to the layout the same way as before, after the image view and before the brush view.

For the sticker handles, StickerView appears to draw the edit and close icons only when handleEnabled is set. I will add setEditCloseIcon(boolean), which sets that flag and calls invalidate() so the change shows on the next frame. Otherwise callers would have to reach into the parent's field. That field must be reachable from this subclass, which I still need to check. Callers that used getGLSurfaceView as a View still compile, since the new type is a View subclass. Tests should check that getGLSurfaceView returns an ImageGLSurfaceView, and that toggling setEditCloseIcon hides and then restores the icons on the selected sticker.